In ShadowRenderer, the local that holds the corner gradient's inner stop ratio is named r3. That name says nothing about its role, so the stop calculation is hard to follow. Rename it to describe what it holds, and keep the rendering exactly the same.

Right now the corner shadow code computes a float r3 as 1.0F minus elevation divided by radius. It stores that in cornerStops[1] and uses it again to put cornerStops[2] halfway between it and 1.0. The comment above the calculation says radius 20 and elevation 8 give stops {0, 0.6, 0.8, 1}. So the value is the point along the radius where the shadow band starts, and the name r3 hides that. I will call it startRatio, since it is the ratio at which the gradient begins fading. That reads more directly than something like innerRadius, which would suggest an absolute length rather than a fraction.

This is a local rename only. The arithmetic, the RadialGradient construction and the cornerPaint shader stay the same, so nothing outside the method needs to change. Any existing rendering test, or a check that radius 20 and elevation 8 still produce stops of 0.6 and 0.8, should pass as before.